Video download callers are inconsistent. Some pass VideoDownloader a generic API callback, and others pass a downloader-specific listener. Every caller of VideoDownloader.download, including the photo/video pager adapter, should use one dedicated download callback type. That way the downloader has a single, clear contract for reporting start, progress, cancel and completion.

In the pager adapter, remote video URLs (those starting with "http") are downloaded through VideoDownloader.getInstance().download, passing an anonymous callback.ApiCallback. That callback overrides onStartDownload(Call) among others, and once the download finishes the local file is played. Other callers are inconsistent: the chat adapter and the fullscreen activity also use ApiCallback, while VideoPlayActivity uses a DownloadListener from the videodownload package. Because the downloader is being moved to take app.download2.DownloadCallback, every call site has to switch to that type.

In this file the change is just the import plus the anonymous class type. The overridden method names probably match the new type, but each override's signature still needs checking against DownloadCallback so nothing silently stops overriding. The Kotlin caller instantiates it with parentheses, so it is probably an abstract class rather than an interface. That means Java callers need no further changes beyond the type name. A test should pin down that starting a remote video download still reaches the start, progress and completion callbacks and then plays the local file.